The fragment base class and the activity base class each carry their own copy of the "show a rewarded ad, then run the action" logic. That includes the rule that a failed load still lets the user through. The two copies can drift apart. Fragments should use the same rewarded-ad flow as activities, with the ad named by key, so that behaviour stays identical everywhere.

Today BaseFragment.showRewardThenAction keeps a local granted flag and calls Admob.getInstance().loadAndShowReward with the ID list for the given key. The flag is set in onUserEarnedReward and onAdFailedToLoad, and onNextAction runs the action only if it is set. BaseActivity has a near-identical body, but it is hard-wired to "rewarded_setnow". The activity version can't be reused from a fragment because it is an instance method tied to that one key. So I move the body into a static BaseActivity.showReward(activity, key, action), keep showRewardThenAction on the activity as a thin call with "rewarded_setnow", and make the fragment method an expression body that delegates to it. The Kotlin lambda passes straight through as Function0<Unit>. The LoadAdError, RewardCallback, AdmobApi and Admob imports become unused in the fragment file and go away.

The edge cases to keep are these. An ad that fails to load still runs the action. An ad closed without the reward does not. The action runs once, from onNextAction. A test should pin down, for both the activity and the fragment entry points, that the action runs after a reward or a load failure, and not after a dismissal without reward.